The click handler that hides or unhides a column value in the item list dialog is hard to read. Its variables have meaningless names such as str, sb, sb2, sb3, string2, linkedHashSet and i. It also casts the adapter's items to List twice, although the field is already a List. Anyone checking how the hidden-value preference key is built, or when it is written, has to decode the names first. The handler should be readable with descriptive names and no redundant casts, and it should behave exactly as it does today.

The handler works like this. It reads the string at position from the adapter's items. It builds the preference key "hidden_" plus the column name. It copies the stored string set for that key into a fresh LinkedHashSet, skipping the copy if getStringSet returns null. If mode is 0, it adds the value; for any other mode, it removes the value. In both cases it writes the set back only when the set actually changed. Finally it removes the row from items and calls notifyItemRangeRemoved(position, 1). None of that is wrong. The problem is that names like str, string2, sb2 and sb3 hide what each piece is, and the parameter i hides that it is the dialog's "which" argument.

My plan is a pure rename plus cast cleanup. The value becomes value and the key builder becomes keyBuilder. The built key becomes key, the copy becomes hidden, the stored set becomes stored, and the two per-branch builders become addKey and removeKey. The adapter's items field is already declared as a List, so the casts before get and remove add nothing, and I can drop them. That leaves the java.util.List import unused, so it goes as well. The adapter class has similar leftover names in its constructor, onCreateViewHolder and onBindViewHolder. I am giving those descriptive names too, with no change to what they do.

The code invites a further step: the add and remove branches each rebuild the same "hidden_" key that key already holds, so both could simply reuse key. I am deliberately not folding that in. It would make this more than a rename, and the existing comment already says both writes rebuild the same key. Keeping every statement in place makes the behavior easy to check line by line. The duplication can go in a separate, focused step.

The ordering constraints must stay exactly as they are. The value has to be read before adapter.items.remove(position), or position would point at the wrong row or past the end. The stored set must only be copied and never edited in place. The null check on stored stays. The writes stay conditional on contains, so a duplicate add or a remove of a missing value causes no write. Removing the row comes before notifyItemRangeRemoved, because onBindViewHolder indexes items directly.

A test should pin down the current behavior so the rename can be shown to be harmless. With mode 0 and a value not yet hidden, the set stored under "hidden_" plus the column should gain the value. With mode 0 and a value already hidden, no write should happen. With another mode, the value should be removed if present, and nothing should be written if it is absent. In every case the row at position should leave items and the adapter should be notified of one removed item at that position. The test should also check that the set instance returned by the preferences is not mutated.